In the lock-free linked list node, the non-null assertion on the next link before the loop that skips removed successors calls an opaquely named helper, `gx0.c`, whose meaning a reader cannot tell. It should use the standard, recognizable Kotlin runtime null check, so the code is readable and matches the rest of the project.

In `LinkedListNode`, the code walks back over removed predecessors through `prevNodeUpdater`. It then reads `getNext()` into `anotherCandidate` and asserts it non-null with `gx0.c(anotherCandidate)` before looping while `anotherCandidate.isRemoved()`. The name `gx0.c` says nothing about what it does. Other files that change alongside this one replace `gx0.c`, `gx0.f` and `gx0.e` with `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, so `gx0.c` corresponds to `Intrinsics.checkNotNull`.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNull` and import it. That is better than writing an inline null check by hand, because it keeps the failure behavior the same as the other call sites. Nothing else in the traversal changes, and the null case should still throw at the same point. Any remaining references to `gx0` in this file still need a look. A test should check that the node still walks past removed successors, and that a null next link still fails immediately instead of failing later inside the loop.